Game status checks across the live-score screens compare the status code against bare numbers like 0, 1, 2, 4 and 5. Nobody reading the baseball scoreboard, the basketball play-by-play or the polling logic can tell what those numbers mean without already knowing the backend's codes. That makes the logic easy to misread and easy to break when someone edits it. The status checks should read by meaning — playing, preview, completed, completed early, postponed — while behaving exactly as they do now.

Right now `showSingleGameData` in the baseball scoreboard branches on `data.ss` using raw integers. It hides nothing and shows the board unless `ss` is 1 or 5. It highlights the current inning only when `ss` is 0, with a special first-slot drawable when `ss` is 0 and `inning` is 1. It swaps the home cell to "X" when `ss` is 2 or 4. The code comments have to restate the numbers, which is a sign the numbers alone say nothing.

The same codes recur elsewhere: `LiveScoreViewModel` and `GameLiveViewModel` schedule polling when status is 0, or when it is 1 and the game is today. `PlayByPlayBasketball` also checks for 0 and 2. I want one shared set of named statuses that all of these compare against. It should be an enum in the project's enums package with a `status` property holding the integer. Its names are PLAYING for 0, PREVIEW for 1, COMPLETED for 2, COMPLETED_EARLY for 4 and POSTPONED for 5.

I am choosing to keep `ss` and `status` as plain ints and compare against the enum's `status` value. Converting the incoming data to the enum type would be another option, but it would touch the listener data classes and parsing. It would also force a decision about unknown codes. Comparing ints keeps every condition exactly equivalent, so an unrecognised code still falls through the same branches as before. The Java view model has to read the value through `getStatus()`, since it is a Kotlin property.

Each file needs the enum import, and every literal has to map to the right constant. The riskiest spots are the two-value conditions: 1/5 in the hide check and 2/4 in the "X" substitution. A test should run `showSingleGameData` with each status and confirm the outcomes are unchanged. For 1 and 5 the board is not shown. For 0 the playing-inning background is applied. For 2 and 4 the "X" logic runs. A status such as 3 should behave as it did before. The polling condition in both view models also deserves a check for 0, and for 1 on today versus another date.